The test suite for the notification tip helper only covers the "turn notifications on" banner, which shows while notifications are off and closes on every screen at once. The companion "open notifications" dialog has no coverage. That dialog should appear when notifications are disabled, and then not appear again on the same day, so users aren't nagged repeatedly. I want a test that pins down this once-a-day behaviour, so a regression that shows it every time, or never, gets caught.

Today the helper's test class has one case, for the banner. It turns notifications off through the shadow NotificationManager, clicks close on one banner and checks that both the home and messages banners go GONE. The dialog path, checkAndShowNotifyDialog on NotificationTipHelper.INSTANCE, has nothing testing it. That path returns a boolean for whether it showed, and it probably gates on a stored last-shown time in UserSession.

The new test should reuse the same setup of notifications disabled via shadowOf on the NotificationManager. The dialog needs a real window, so I build an Activity with Robolectric. The tricky part is the stored time. That store outlives individual tests, so another test that already showed the dialog could make this one fail for reasons unrelated to the behaviour under test. I reset it explicitly with UserSession.saveNotifyDialogTime(0L) and add a comment saying why, rather than relying on test order or trying to clear the whole store.

Then I pin three things. The first call returns true. ShadowDialog.getLatestDialog() is actually showing, so the return value isn't lying. After dismissing, a second call on the same page returns false, with a "not again today" message. I pass null and false for the optional arguments, keeping the call minimal. The class javadoc should now describe both the banner and the dialog. The new imports are Activity, Robolectric, ShadowDialog, UserSession, assertTrue and assertFalse.